The "respond via message" quick reply, sent from the incoming-call screen through the headless send service, should behave like any other outgoing text: go out the same way the app's normal messaging sends, so longer replies are split into parts, and land in the sent box only once the radio reports success, with the correct recipient address and body. A quick reply should not get different treatment from a composed message.

Today the service probably hands the reply straight to SmsManager as a single text and writes the sent-box row itself. The current test pins exactly that. It reads getLastSentTextMessageParams and expects a row in content://sms/sent right after startCommand, without checking that row's address. I want HeadlessSmsSendService to hand the reply to the same messaging library the compose screen uses. That library sends with sendMultipartTextMessage even for short bodies, and it files the message from its sent-status callback rather than up front. Routing through it, instead of adding splitting logic to the service, keeps one sending path and one way of storing sent messages. The exact service code still needs a look when I make the edit.

The test has to follow that flow. It reads getLastSentMultipartTextMessageParams and checks the destination and that the first part is "Call you later". To stand in for the radio, it fires the first sent PendingIntent with Activity.RESULT_OK and idles the main looper. The library stores the row on a background thread, so a single query can race it. I poll the sent box up to 100 times with 20 ms sleeps until a row appears. Then I assert there is exactly one row, so a double insert from both the service and the library would fail. I also check that its address is 5551234567 and its body is the reply text. The method now throws Exception because of send() and Thread.sleep.